The status settings test reaches the snooze schedule by jumping the list straight to its last row. That skips the real swipe a user makes. The test should instead get there with a genuine finger drag, like the chat tests already use, so the way users actually reach that screen is covered.

ChatFeaturesTest has a private extension, LaunchedApp.dragUp, that builds a touchscreen gesture and sends it through the decor view's dispatchTouchEvent. The gesture is a down at 85% of the height and ten moves of 5% each, with idle(16) between moves. It then holds still with idle() before lifting, so the list does not fling past rows the test never sees. StatusSnoozeAndOtherAccountTest still calls scrollToPosition on the adapter's last item. That only moves the RecyclerView; no touch ever reaches the window, so it doesn't exercise anything the real scroll path does. I want that test to use the same drag.

Copying the helper would leave two versions to keep in step. So I'm moving it onto LaunchedApp as a public member, with its body and comment unchanged, and deleting the private copy in ChatFeaturesTest. Its callers then resolve to the member, and it needs no new arguments. Then I replace scrollToPosition with app.dragUp(). One drag covers half the screen, and I'm assuming that is enough to bring "Days" into view. The test's app.tap("Days") will tell me. If the row is still offscreen, the tap should fail loudly instead of passing by luck.